The consent sign-up screen no longer builds against the shared sign-up base classes, because it still refers to the custom service by its old field name. It needs to build again while keeping its behaviour: Finnish profiles see the finish label on the next button.

ConsentFragment reads `mCustomService` in two places. `createPresenter` hands it to `ConsentPresenter`. After the marketing checkbox handling, a safe-call chain through `accountService` and `profile` checks whether `productCountry` is FI, and if so sets `btn_next` to `btn_finish`. The shared sign-up code is being reworked around one naming for the service, and the other sign-up screens and presenters use `customService`. So the old `m`-prefixed name probably no longer resolves. I will rename both uses to `customService` rather than keep an `mCustomService` alias in the base, which would leave two names for the same thing.

The semantics must not move. The presenter still gets the same service instance. The `?.` chain still leaves the default label whenever the service, account service or profile is null. `profile` is still read as a property. Other screens need the same kind of updates, such as the layout id and title accessors and presenter accessors. A test should check that an FI profile shows the finish text, that a non-FI profile or a null service keeps the default text, and that the presenter receives the fragment's service.